The in-app update handler no longer builds: the update library's calls for creating the manager, registering and unregistering the install-state listener, and starting the update flow expect non-null values, but the handler passes its nullable fields straight through. The handler should compile again and keep today's behaviour: no crash when no listener was supplied, and unregistering stays a no-op when no manager was ever created.

Right now the handler keeps `appUpdateManager`, `installStateListener`, the context and `appUpdateInfo` as nullable values and hands them straight to `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener` and `startUpdateFlowForResult`. Those parameters are non-null, so the build fails. This is probably part of a wider effort to get the project compiling, with other files getting similar fixes. For the listener I would rather skip the call when it is null than force it with `!!`. A handler built without a listener is a real case, so registering and unregistering should just do nothing then, the same way the `?.` on the manager already does.

For the context, the info and the activity cast I assert instead. A null context in init raises NullPointerException, not IllegalArgumentException, so it escapes that catch and reaches the constructor caller. That matches the existing comment that other failures propagate. In the update flow, a null `appUpdateInfo` or a null `onAppContext` cast to `Activity` throws inside the try, and the `catch (e: Exception)` absorbs it. Tests should check three things. A null listener never reaches the manager. Unregistering before any manager exists does nothing. Starting the flow with missing info or a null context is swallowed rather than crashing.